The normal-link upload subscriber depends on GeneratedOutlineSupport, an unclear shared helper whose cryptic method names (such as i0) hide what happens when an upload fails. The failure path should use a clearly named project utility that shows a toast built from the server message and code. Behaviour should stay the same, and the code should become readable.

Today the subscriber shows the rtc_upload_su toast and finishes the activity when the response succeeds. Otherwise it builds a StringBuilder from resp.msg plus ":" and hands it, with resp.code, to GeneratedOutlineSupport.i0. Nothing at the call site says what i0 does. It probably appends the code and shows a toast, but I still need to check that before replacing it. Other classes in this package are dropping GeneratedOutlineSupport too, so this file should follow them and lose that import.

Elsewhere several calls become plain string concatenation, but a toast can't be built that way inline. I'll route this one through a named helper, AppUtils2.showToastFromBuilder, which takes the same builder and code. That keeps the call shape identical and the behaviour easy to compare. A test should pin down that a failed response shows exactly the text "msg:code" as a short toast and does not finish the activity. It should also cover a null msg, which StringBuilder turns into the text "null".